The security question selection listener writes into activity fields named mode and pendingValue1 through pendingValue3. These names do not say what they hold, so the selection handler is hard to follow. The fields should have descriptive names so that code reading the chosen question is clear.

When a security question is picked, onItemSelected takes the HashMap at the selected position from questionList. It sets the static requestType from key "4" and parses the sourceId entry into an int stored in mode. It copies sourceLabel into pendingValue1 and key "5" into both pendingValue2 and pendingValue3. The values are fine, but the names are vague. I am renaming the fields to say what they are: the parsed id becomes selectedIndex, the label becomes selectedName, and the two copies of "5" become selectedCode and selectedValue.

The renames happen on the activity, so SetSecurityQuestionsActivity's field declarations and every reader of the old names probably have to change too; I need to search for them. The values assigned stay exactly the same. That includes key "5" going into two fields and the existing NumberFormatException when sourceId is missing or not numeric. A test should check that selecting a row fills the four renamed fields with the same values the old fields got.